On the personalized practice condition screen, the chapter picker should open with every chapter already chosen (the "全部" state). Today a user has to build the selection up by hand, even though the usual case is practising across everything and leaving out only a few topics. Tapping a sub-chapter should take it out, leaving its parent partly chosen, and the created set should cover only what is still chosen. The practice tests need to follow the new starting state and the longer list on the screen.

Today thePickerSendsOnlyTheChosenSubChapters opens the conditions, taps 呼吸系统疾病 and expects the created set to hold exactly chapter 101. Selection is additive. Once the picker starts at 全部, that same tap removes 呼吸系统疾病, and the set should hold what remains in the seed, which is 102 and 111. I'm changing the expected set to match and adding a comment that 内科学 ends up partly chosen, so a later reader doesn't think the tap means "pick".

The condition list is a RecyclerView, rv_personalizrd. Right now the tests scroll it to fixed positions: 6 in startAnswering to reach the name field, 5 to reach 自定义. The first-screen check also expects 章节练习, 练习模式, 全部, 内科学, 外科学 and 自定义 all to be visible at once. With the picker's new layout that no longer holds. So I'm splitting the check: mode labels first, then scroll to row 1 and check the chapter labels.

For the rows at the bottom I don't want to hard-code new indices that break again with the next layout tweak. The scrollTo helper now clamps to itemCount - 1, so the tests can pass 99 and mean "the last row". The helper reads adapter!!, which assumes an adapter is always set when it scrolls. That seems reasonable for a shown list, but it would fail loudly otherwise.

The tests should pin down three things: the default selection is full, a single tap removes only that sub-chapter, and the custom count still rejects 201 and accepts 3.